Conversation categories (grouping conversations) are not available through the IM module's service registry today, so callers have no way to obtain a conversation grouping service after SDK initialization. Make the category service retrievable from IMModule like the other IM services.

ImsdkInitializer registers each IM service with IMModule.getInstance().registerService, pairing an interface class with a singleton from its Impl's getInstance(). The recent entries include UserTagService and InvitationService, each behind its own comment. Conversation grouping has an implementation, CategoryServiceImpl in the im.category package, but nothing registers it. So any lookup of CategoryService through IMModule probably finds nothing. I add the CategoryServiceImpl import and a registration call at the end of the same block, with a comment matching the others.

Registering at SDK start-up, the same way as the other services, is better than having callers build CategoryServiceImpl themselves: they all rely on one lookup mechanism and share one singleton. I still need to check that CategoryService is reachable from this file. If it is not in this package, it needs an import as well. I also need to confirm that CategoryServiceImpl.getInstance() does no work that depends on services registered later. A test should initialize the SDK and assert that IMModule returns the CategoryServiceImpl singleton for CategoryService.class.